The calendar library and the shared calendar listener now use descriptive method names in place of the old callbacks and the one-letter paging calls. The industry daily price screen still overrides the old callback names and calls `calendarView.b(true)` / `c(true)`, so it no longer matches the listener or the view API. This screen should build against the updated API and keep its current date-picker behaviour: paging back and forth, clearing the date, and picking a date.

Right now the anonymous `CalendarUtil.CalendarListener` in this activity overrides `onDismiss`, `onClear`, `onNextClick`, `onPreviousClick`, `onDateClick` and `onDateSelected`. Its paging handlers call `c(true)` and `b(true)` on `CalendarView`, and it is unclear what those names mean. The other calendar screens already map the same bodies onto the new names. In `PriceTrendActivity` and `CalendarPopup`, `c(true)` becomes `scrollToPre(true)` and `b(true)` becomes `scrollToNext(true)`. The handler that clears the date becomes `onConfirm`, and the date-selected handler becomes `onDateRangeSelected`. I follow the same mapping here. `onDismiss` becomes `onCancel` and stays empty. `onNextClick`, which calls `c`, moves to `onDayClick` with `scrollToPre`. `onPreviousClick`, which calls `b`, moves to `onDayLongClick` with `scrollToNext`. `onDateClick` becomes `onDayCheck`.

I keep each method body as it is, so behaviour does not change. That includes the clear logic now living in `onConfirm`. I do not "fix" the pairing of next with `scrollToPre` while renaming, because that would change what the user sees. The new names read oddly against their bodies, but renaming is the only goal here. Other users of `CalendarListener` across the project probably need the same update and still need a look. A check should confirm the screen compiles, that both arrows still page the same way they did before, that clearing hides `tvCalendar` and shows `flCalendar`, and that picking a date shows month/day with the year.